When the session monitor queries every configured server, one server that is unreachable or returns bad data makes the whole query give up. Sessions that other, healthy servers report are then lost, so users show as not logged in. A failure on one server should affect only that server. The rest should still be merged, and the failure should be logged with that server's name.

Right now the try block wraps the entire loop over listMonitorConfigDto. Inside that loop the code calls getUPNSMonitoringSeesionInfo for each server and parses the reply into a JSONArray. If any server throws URISyntaxException, ClientProtocolException, IOException or JSONException, control jumps out of the loop and no later server is queried. The catch blocks only call printStackTrace, so the log never says which server failed. Because servers are iterated in config order, a dead server early in the list can make everyone show as not logged in, even users who are logged in elsewhere.

I want to keep building strPsidList once, outside the loop, since it doesn't depend on the server. The try moves inside the loop body so each server's call and parse are isolated. Each catch logs through logger.error with monitorConfigDto.getSERVERNAME() and passes the exception, and then the loop continues. I'm keeping the separate catch clauses and not folding them into a broad catch of Exception, so runtime errors still surface.

The merging after the loop stays as it is. The test should register a server on an unusable port, with a name that sorts first. With all servers selected, it should check that a user logged in on a healthy server still shows LOGIN "Y", and then remove the dead server.